The model viewer has three problems. A block that has no tile entity, such as a basket, shows nothing when it is selected. Only blocks with a block-entity renderer appear. Pressing backspace while the mouse hovers a sign's text field closes the viewer and returns to the parent screen, so the text cannot be deleted. Some entities, the firefly cluster for example, are not drawn properly in the preview. The viewer should show every selectable block through its normal model and draw entity previews correctly. Backspace should edit the hovered field and leave the viewer open.

Right now renderModel returns early when there is no display entity and either the current block entry or DisplayChunk.displayTileEntity is null. A plain block like a basket therefore never reaches any draw call. The only block path is BlockEntityRenderDispatcher.renderTileEntity, which needs a tile entity. That is why blocks without one render as nothing.

The fix is to drop the tile-entity half of that early-return guard. When tileEntity is null, the block is drawn through its block model. BlockModelDispatcher gives me the BlockModelStandard for the block. Its renderBlocks needs a block access that actually contains the block, so in selectEntry I also place the block with its meta at 0,0,0 in the viewer's world, next to setting DisplayChunk.displayBlockId. I point model.renderBlocks.blockAccess at this.world. I translate by -0.5 on x and z to match the offset the tile-entity path uses, bind TextureRegistry.blockAtlas, and wrap model.render at 0,0,0 in startDrawingQuads and draw on the Tessellator. I considered faking a tile entity for every block, but that would drag unrelated renderers in. The model is what the world itself uses, so it is the honest preview.

Face culling is one risk. BlockModelStandard currently resets renderBlocks.renderBitMask to 0 at the end of its face loop, and that behaviour is changing alongside this work. I should check that the one-block world leaves every face exposed. Neighbours are air, so culling should not hide anything, but it needs a look. Blocks whose models rely on metadata depend on the setBlockAndMetadata call, so meta changes made later through entry buttons may also need to update the world block. That is probably worth a check.

For entities I switch to renderEntityPreviewWithPosYaw on EntityRenderDispatcher. Previews like the firefly cluster need a path that does not assume a real in-world render pass. That method has to exist or be added in the dispatcher.

Backspace is handled in keyPressed. Screen.keyPressed treats it as "go back to the parent". I skip the super call only for Keyboard.KEY_BACK, so escape and other keys keep working, and the hovered IListenerElement still receives the key. A side effect is that backspace no longer navigates back when no field is hovered. That seems acceptable because other keys still exit.

Tests should cover three things. First, typing 'H' then backspace over the first sign line leaves signText[0] empty and mc.currentScreen is still the viewer. Second, selecting Blocks.BASKET makes a frame issue more tessellator draw calls than an empty viewer. Third, selecting firefly_cluster draws more than the same viewer with displayEntity cleared. Counting drawCalls on the Tessellator avoids needing pixel comparisons.